The generated error handler for DescribeRemediationExecutionStatus casts each deserialized exception to ConfigException. The casts add noise and hide the real typed exceptions behind a forced conversion. Sibling operations' error handlers get the same cleanup at the same time. The wanted outcome is that the handlers use the deserializers' results directly and still throw the same typed exceptions with the same metadata.

For each known error code, throwDescribeRemediationExecutionStatusError deserializes the payload and immediately casts it with "as ConfigException". It then attaches metadata with setAseErrorMetadata and throws. The cast is probably redundant: if deserialize already returns a concrete ConfigException subtype, the cast only adds a check that can fail at runtime. A comment in a sibling handler says the cast assumes each type extends ConfigException and that anything else would fail with ClassCastException. I drop the casts here and in the other handlers, not just in one file, so the generator output stays uniform. I also clean up the redundant !! in the serializer, where smart casts already apply.

The main thing to confirm is that every deserializer's return type is something setAseErrorMetadata accepts and that can be thrown. Without the cast, a mismatch shows up at compile time rather than at runtime. The unknown-code fallback is in the part of this file that stays unchanged. A test should check that each code (InvalidParameterValueException, NoSuchRemediationConfigurationException, InvalidNextTokenException) throws its typed exception with metadata attached.